When the player shows an ad whose VAST payload lists OMID verificationNotExecuted tracking templates, nothing is reported. The OMID SDK is not served, so no verification ever runs. The ad server still expects a ping saying so. At each ad impression, the player should fire every one of the ad's verificationNotExecuted templates with [REASON] set to 2 (verification not supported), so that ad verification accounting stays correct.

Today the AD_IMPRESSION branch of AdEventCallbacks builds an AdBreakEvent from adposition, adtitle, tag, client, width, height and an optional duration, and returns it at once. Any "verificationNotExecuted" array in the JSON is dropped. The listener that will fire the reports on impression only gets the AdBreakEvent, so the templates never reach it. I'm adding a verificationNotExecuted list to AdBreakEvent, initialised empty. Here I read the array with optJSONArray and copy each entry with getString into that list before returning. I could add one more constructor argument, but the constructor already takes a long positional list, and other callers may build AdBreakEvent too. Filling the list after construction leaves those callers alone.

The key is often absent. optJSONArray returns null then, and the loop guard checks for null, so the list stays empty and nothing is sent. A non-string element does not make getString throw JSONException; Android's org.json getString turns it into its string form, so it is added to the list. The class comment should describe the new key. The test drives an "adImpression" with one template ending in r=[REASON] and expects exactly one tracking report, "omid?r=2".